The derivative detail screen no longer fits the shared APIs that the other activities now use. It still talks to the quote stream, session timer, menu, polling indicator and app configuration through old member names, so it falls out of step with the portfolio, order book and indices screens. I want this screen brought in line with those conventions. It should build against the current shared classes, take its stock from the currently selected derivative, and keep its behaviour: loading on resume and on refresh, reusing the stream, and shutting down cleanly when the server reports the session as ended.

Right now the activity gets the application's QuoteStream or makes a new one. If the stream is missing and AppConfig.sessionEnded is set, it finishes. If the stream exists and isRunning() is true, it calls addListener(this) and requestUpdate(). Then it calls addListener(this) again either way. In onResume it reads the stock code from AppConfig.currentStock.getCode(). It starts LoadPortfolioTask only when there is no sessionTimer or the timer is not isRunning(). The status callback is onDataReceived, and the quote callback is onAccountsLoaded. When response index 2 is not "0", the handler closes the menu with hide(), stops the streamer and stream thread, calls dismiss() on the polling thread, and shows the session-expired dialog.

The other activities have already moved to a common vocabulary. Quote stream listeners implement onStatusReceived. Polling threads and streamers are stopped with stop(). Menus close with dismiss(). Session timers expose reset(), isExpired(), isPaused() and resume(). Configuration lives under AppConfig.settings. This screen still uses the old names, so it no longer lines up with them. My fix is to rename at each call site and keep the control flow as it is. An adapter or a set of deprecated aliases on the shared classes would also work. But that would keep two names for each operation alive, and the other screens have clearly committed to the new ones.

Most of the mapping is direct. onDataReceived becomes onStatusReceived and onAccountsLoaded becomes onQuotesReceived, both matching the listener interface. hide() becomes dismiss() on the menu. dismiss() becomes stop() on the polling thread, in the status handler and in the FailedAuthenicationException branch. AppConfig.sessionEnded becomes AppConfig.appExiting. AppConfig.session.usesByteUserParam() becomes AppConfig.settings.isUserParamInBytes(), both where the stream is created and where the request params are built. The stock now comes from AppConfig.selectedDerivative.getStockCode(), and the same object is handed to result.setCurrentStock. The class doc and the onResume comment should say selectedDerivative too.

A few spots change meaning slightly, and I want to make them deliberately. The reuse branch now checks isPaused() and then calls setListener(this) and resume(), instead of re-adding a listener and requesting an update on a running stream. That matches a lifecycle where a stream paused by the previous screen gets resumed. The session timer is resumed with resume() when isPaused(). The load guard in both onResume and the refresh click becomes "no timer, or timer not isExpired()". That reads more naturally than "not running", since a running timer is normal and only an expired one should block a load. The comment in the click listener still says "not running", and it should probably be reworded to match.

Edge cases. selectedDerivative must be non-null in onResume, or the stock code read throws; whatever opens this screen needs to set it. setListener replaces any earlier listener rather than adding one. The second setListener call after the paused branch is harmless, but I still need to confirm the stream really does hold a single listener. The byte-versus-string user parameter rule stays exclusive. Other files still need a look to confirm that QuoteStream, the polling indicator and the session timer expose exactly these methods.

Tests should check these behaviours. A status list whose index 2 is not "0" dismisses the open menu, stops the streamer, stream thread and polling thread, and shows the expired dialog only when the activity is not finishing. onResume takes its code from selectedDerivative. A load is skipped when the timer is expired and runs when there is no timer. A paused shared stream is resumed and bound to this activity. When appExiting is set and there is no stream, the activity finishes.